When the app is opened from the Cash or Maya widget right after the tag widget, the tag overlay can still be showing on top. That hides the screen the user asked for. Opening from the Cash or Maya widget should always land on Home with Cash, or on the Chat tab, with no leftover tag overlay.

Right now the widget routing in MainActivity reads the "go" extra. "tag" sets AskBus.showTag to true. "cash" sets tabRequest to 0 and cashRequest to true. "maya" sets tabRequest to 2. Nothing ever sets showTag back to false on the other routes. So if a tag launch set it and the overlay is still up, or the flag was never consumed, a later Cash or Maya launch changes the tab behind the overlay and the user doesn't see the result. The fix is to clear showTag explicitly in the "cash" and "maya" branches, so each widget route fully decides what is visible.

I'd rather do this at the routing point than have the tag UI watch tab changes. The intent is the place that knows the user asked for something else. The else branch stays a no-op, so launches without the extra keep any open overlay as it is. I still need to check that the tag overlay really reacts when AskBus.showTag goes false. A test should check that after a "tag" route followed by a "cash" or "maya" route, showTag is false and the tab and cash requests are set.